The VIP service list adapters compare speed types against bare numbers: 1, 2 and 3 for 4G, WiFi and the base package. Readers have to guess what each number means. In MyVipServiceAdapter, the local views are also named like view holders even though they are the buy button and the disable label. I want this code easier to read and keep in step across both adapters, with exactly the same display behaviour for every row.

In MyVipServiceAdapter's convert, two local Views are fetched: the tv_buy view is held in a variable called viewHolder, and the tv_vip_disable view in one called vipViewHolder. Neither is a view holder. One is the buy button, which is always enabled, and the other is the disable label. The label is disabled at the start of each bind because rows are recycled, and may be re-enabled later. Further down, the code scans getData() for any row whose getSpeedId() equals 2 to set hasWifiSpeed. When that flag is set and the current item is not 2, the label stays hidden and disabled; otherwise it is shown and enabled. MyVipServiceAdapter2 switches on 1, 2 and 3 to choose fallback names ("4G专属加速", "WiFi专属加速", "基础加速").

I'll rename the locals to buyButton and disableLabel and replace the literals with named constants on VipServiceInfo: SPEED_TYPE_4G, SPEED_TYPE_WIFI and SPEED_TYPE_VPN. Their values must stay 1, 2 and 3 exactly. Putting them on the model class, rather than private constants in each adapter, gives both adapters one definition. That matters because the WiFi check in one adapter and the label switch in the other must agree. The case labels in the switch require compile-time constants, so these need to be static final ints. Other places that compare speed ids to literals probably exist and still need a look.

Nothing should change at runtime, so tests should pin the current behaviour. With a WiFi row present, other rows in that branch keep the disable label gone and disabled, while the WiFi row itself shows it. With no WiFi row, every row in that branch shows the label. The fallback names should still map 1, 2 and 3 as before, and any other id should leave the text untouched.